In the winnings ticket adapter, the layout lookup takes a parameter named as a view type but treats it as a list position, which a comment has to explain. The code should say plainly that it receives a position, so readers and callers aren't misled.

Right now getItemLayoutId(int viewType) compares its argument with getItemCount() - 1 and passes it to getItem to fetch a Ticket. So whatever name it carries, the value is used as an adapter position. The last position gets list_item_winning_summary. Every other row gets a layout chosen by getTicketType(): type 1 gets columns, type 2 gets odd/even, and anything else gets the plain winner layout. The first sentence of the explanatory comment exists only because the name is wrong. I'll rename the parameter to position and cut the comment down to the summary rule. Behaviour stays the same.

The override has to match MultiViewTypeAdapter. That base class, and any other subclasses, probably need the same renaming, and their call sites need a look to confirm they really pass a position and not an actual view type. A test should check two things. The final index returns the summary layout. Earlier indices map ticket types 1, 2 and other values to their layouts.